The detail screens (news, programs, tourist info, sponsors) build their favorite, share and brochure/more-info buttons by looking up look-and-feel entries with bare numbers. The module IDs are 105, 106 and 110, and the image types are 22 and 23. Nothing says what these numbers mean, and the same literals are copied across several activities. A typo or a later renumbering would silently show the wrong icon or colour. I want these lookups to read as named look-and-feel modules and image kinds, defined once and shared. The buttons should look and behave exactly as they do now.

Today `createFavorite`, `createShare` and `createPdfButton` in the news details activity each build a UID string from a raw integer. Favorite uses 105, share uses 106, and the PDF/brochure button uses 110. Each then calls `getPreparedQueries().getLooknFeelImage(UID, type, dpi)` with another raw integer for the image type. The favorite button picks 22 when it is an "add" button and 23 otherwise. Share and PDF always use 22. The program, tourist-info and sponsor detail activities repeat the same pattern with the same literals. In a couple of places they also pass the literal to `getLooknFeelColor`.

The problem is not behaviour but meaning. Nothing in these call sites says that 105 is the detail-screen favorite module, or that 22 and 23 are main versus additional images. A reader has to go to the database or the sync code to decode them. The duplication across four activities also makes drift likely. The sponsor activity's Javadoc still says "entry 110" in prose, which shows how the number leaks into documentation.

I'll put the module IDs on `LooknFeelModel` as `MODULE_DET_FAV`, `MODULE_DET_SHARE` and `MODULE_DET_BROCHURE`. I'll put the image types on `LooknFeelImage` as `TYPE_MAIN_IMAGE` and `TYPE_ADDITIONAL_IMAGE`. Those two classes are probably the models backing the look-and-feel tables, so that is where someone would look for them. I considered a local constant per activity or a shared helper that builds the whole button. Local constants would keep the duplication. A helper that builds the button is a bigger refactor: the activities differ in text colour, text size and whether they set a masked selector background. Keeping the call sites intact and only naming the values keeps the change mechanical and easy to review.

The constants must keep the exact values already used, so each lookup hits the same rows. Module favorite is 105, share 106, brochure 110; main image is 22, additional 23. Several call sites still wrap the value in `String.valueOf(...)`, and that should stay, since `getLooknFeelImage` and `getLooknFeelColor` take the UID as a string. If the existing model classes already declare fields with other values under similar names, I need to check before reusing them. The favorite button's conditional must stay the same way round: "add" uses main and "remove" uses additional. Swapping them would show the wrong icon with no error.

Each touched activity needs imports for `LooknFeelImage` and `LooknFeelModel`. I'll sweep the program, tourist-info and sponsor details activities too. That includes the `getLooknFeelColor` calls that pass 106 or 105 directly, so no bare literal for these modules is left. The tourist-info activity has a later hunk I also need to convert, and other screens may use the same numbers. A project-wide search for `valueOf(105)`, `valueOf(106)`, `valueOf(110)` and the 22/23 image-type arguments is worth doing. The sponsor Javadoc mentioning "entry 110" could then refer to the brochure module by name.

A test should pin down that the constants equal the previous literals: 105, 106 and 110 for the modules, and 22 and 23 for the image types. Any accidental renumbering would then fail loudly. Beyond that, a manual check on each detail screen should confirm the favorite add/remove icons, share icon and brochure icon render as before. A simple UI test could also confirm they are non-null.